When a show opens in the episode selection screen, the season row is filled from the media detail, not from the episode data that was loaded for that screen. Seasons can therefore be missing or out of step with the episodes actually offered. The season list should come from the episode result, and the default season and episode should be picked from it.

In the episode-select branch of ScreenUpdateTask.run, the code sets the title from mediaDetail and then reads the seasons from mediaDetail.getSeasons(). It detaches the selection listener, clears seasonAdapter and refills it. If getDefaultSeasonIndex returns something other than -1, it selects that season. Then it posts SelectEpisodeTask on the activity's handler with a 50 ms delay. The episodes come from the activity's episodeResult, so taking seasons from mediaDetail is the wrong source. I read seasons from episodeResult.getSeasons() instead and keep the title coming from mediaDetail. The activity is probably also changing around this: the helper is now called findSeasonIndex and the handler field mainHandler. I need to check that they exist under those names, and that episodeResult is always set before this task runs, because the seasons are read from it without a null check.

The null/empty guard stays the same, so an episode result with no seasons leaves the adapters alone. A -1 index still leaves the selection unchanged. findSeasonIndex is called twice. That is only harmless if it has no side effects, so I should check. A test should cover a result whose seasons differ from the detail's and check that the adapter holds the result's seasons. It should also check that an empty list skips the rebuild and that SelectEpisodeTask gets the same list.